The dismiss listener used by BaseDialogFragment lives in an unrelated package, `t6`, under a name, SimpleInfoBulletLinkListener, that doesn't describe what it does. It should sit alongside BaseDialogFragment with a name that says it forwards dialog dismissal, so readers aren't misled and the core base classes stay self-contained.

BaseDialogFragment keeps a private `dismissListener`, built by passing the fragment itself, and imports the class from `t6`. That class is only a DialogInterface.OnDismissListener that hands the dismissal back to the BaseDialogFragment it holds. Its name suggests something about info bullets and links, which it has nothing to do with. It also sits in a different package from the fragment it serves, so the two packages import each other.

I'm moving the class into be.velmevo.core.base.lifecycle and renaming it DialogDismissListener. Once the fragment and the listener share a package, BaseDialogFragment needs no import for it, so I drop the `t6` import and only change the constructor call. The listener's behaviour and constructor signature stay the same. Before committing I'll search the project for any other reference to the old name or to the `t6` package so nothing is left dangling. No new test is needed beyond a build check. If there is an existing dismissal test for BaseDialogFragment, it should still pass.